The PIN screen shows only the pad: dots, hint, keys, and the biometric and password-login buttons, centered on the background with no app logo. Design wants the logo above the pad. On short screens, squeezing the keys to make room is not acceptable. Instead, the logo should give way and disappear while the pad keeps its natural size. Every key must keep working as it does today: digits, backspace, biometrics and login by password. The progress spinner and the error and confirmation dialogs must also be unchanged.

Today `PinCodeScreen` puts a full-size `Box` on the app background and calls `showPinKeyboard` directly. It passes the state's input length, biometric type, hint, error flag and progress, plus five lambdas. It builds those lambdas itself: digits become `DigitClicked`, biometrics go through `EventHandlerAction(29, onEvent)`, and backspace and password login go through `ScreenEventDispatcher` with 0 and 1. `showPinKeyboard`'s column takes `fillMaxSize` and centres its content vertically. Because of that, the pad claims the whole screen and leaves no room for anything above it. Its `onSizeMeasured` callback is passed an empty lambda.

The pad therefore has to stop sizing itself to the screen. I plan to make its column `fillMaxWidth` with `wrapContentHeight(unbounded = true)` and drop the centred arrangement. The pad then always measures at its own height, and `onSizeChanged` reports that height. The screen needs to know its available height, so the `Box` becomes a `BoxWithConstraints`. A short screen then compares the constraint with the measured pad height and hides the logo. The alternative would be to keep the pad filling the screen and give it a weight, but that is exactly what squeezes the keys on small devices.

The layout and the click wiring move into one place, `PinScreenContent`. It takes a `PinPadModel` built from the state, the keyboard size, `onEvent`, and `DrawableResources.ic_logo`. The screen keeps the view model, effects, dialogs and biometric prompt, plus the spinner drawn over the centre while `isProgress` holds. The remembered click lambdas other than `onEvent` move out of the screen with it. Digit keys go through `rememberKeyCallback`, which builds `DigitClicked`. The biometric key goes through `rememberClickCallback` with key 29. Backspace and login by password probably still map to the 0 and 1 dispatchers inside the new content, and I need to check that. `PinPad` wraps `showPinKeyboard`, and this time it forwards `onSizeMeasured` rather than discarding it.

For the logo's visibility, a derived state over the measured height avoids recomposing on every size report. An `AnimatedVisibility` in the column shows or hides the logo without a jump. On the first frame the height is not yet known, so the logo's starting value needs thought; it should not flash and then vanish. The unbounded height also means that on a very short screen the pad may overflow instead of shrinking. That trade-off is intended, but I should confirm it looks acceptable. Other callers of `showPinKeyboard` also lose the vertical centring and full-size fill, so each of them needs a look.

Tests should check that the logo appears when the height leaves room above the pad and disappears when it does not. They should also check that the key size stays the same in both cases. Each of the four click kinds should still reach `onEvent` as the same `PinAction` as before. The spinner should still show over the pad while progress is set.